The validator's private helper `isCapableComponent` has a vague name. It does not say what the block must be capable of. It should be renamed so it plainly says it checks whether a block can be updated at its position. The matching comment needs the same fix. Behaviour must not change.

In the cube scan, `TripwireStructureValidator` sets `hasDoor` for a door, trapdoor or fence gate. It sets `hasUpdateComponent` when `isCapableComponent` returns true. The Javadoc says that helper returns true for doors, redstone components and redstone conductors, so it answers "can this block be updated here". The current name leaves out the "update" part and does not match the flag it feeds. I'm renaming it to `isUpdateCapableComponent` so the method name and `hasUpdateComponent` read as a pair. The nearby comment about a door, trapdoor or fence gate satisfying both flags names the helper, so it has to change too. Otherwise it points at something that no longer exists.

The method is private, so only call sites in this class can reference it. I'll still grep the project for the old name in case a comment elsewhere mentions it. There is no logic change. The existing structure-validation tests should pass unchanged, and no new test is needed beyond confirming the project still compiles.